The shadow drawable class works, but it is hard to read and maintain. Setter parameters carry meaningless names like `i` and `iArr`. Colours and the opacity value appear as bare numbers (0 and -3), and a comment has to explain what -3 means. The code is full of throwaway local variables and explicit float casts that hide what each statement does. I want the class cleaned up so each line reads as what it means, with behaviour left exactly as it is. Callers rely on the builder, the bounds insetting and the drawing order staying the same.

Right now the class builds its paints and bounds through a series of temporaries. The constructor creates a Paint, assigns it to a local, stores it in `shadowPaint`, then calls `setColor(0)` on the local. `fillPaint` is built the same way through `paint2`. In `draw`, the round-rect branch copies `bounds` and `cornerRadius` into locals twice before calling `drawRoundRect`. `build()` and the static factory both assign the result to a local and return it on the next line. The Builder constructor allocates a one-element array, stores it, and then writes 0 into it. None of this does anything. It just makes the reader trace aliases.

The names are the other problem. Every Builder setter takes `i` or `iArr`, and so does `setAlpha`. The javadoc already talks about `bgColors`, `shadowRadius` and so on, so I'll name each parameter after the field it sets and make the assignments read `this.x = x`. For the literals, 0 as a colour is `Color.TRANSPARENT`, and `Color` is already imported. The -3 returned from `getOpacity` is `PixelFormat.TRANSLUCENT`, which needs a new import for `android.graphics.PixelFormat`. Once the constant names itself, the comment explaining -3 can go.

The main risk is the explicit casts. `setShadowLayer` takes floats, the `drawRoundRect` radii are floats, and the `RectF` constructor takes floats. In each case the old code did all the arithmetic in int and cast only the final value. Passing the int expression directly gives the same implicit widening at the same point, so every result comes out the same. The `setBounds` expressions had extra parentheses such as `(shadowRadius + left) - offsetX`. Because addition and subtraction associate left to right, the flat form evaluates in the same order with the same int overflow behaviour. The documented example of 0,0,200,100 with radius 16 and offsets 4,6 must still give 12,10,180,78.

I'm keeping the Builder's array semantics exactly as documented. Each Builder still gets its own fresh one-element array, now written as an array initializer, so two builders never share the default. `bgColor` still overwrites element 0 of whatever array is current, and `bgColors` still stores the caller's array by reference. Changing that would be a behavioural decision, not a readability one, and this change should stay purely cosmetic. The same goes for `setAlpha` touching only the shadow paint, the `shapeType == 0` branch choice, and the shadow-then-fill draw order. All of these stay untouched.

No other file should need changes. Parameter names are not part of a Java method's signature for callers, and the factory method's signature doesn't change. I'd still check the rest of the project for reflection or anything unusual that refers to these members. That is probably not an issue.

A test should pin the behaviour that this cleanup could break if I slipped. It should check that `getOpacity` returns the translucent format, and that a default Builder produces a transparent solid fill. It should check that `setBounds` with the documented example produces those exact insets, and that a negative offset shifts the rectangle the other way. It should check that the shadow paint's own colour is transparent with anti-aliasing on, and that `setAlpha` changes the shadow paint's alpha while leaving the fill paint's alpha alone.